The view-model members that the error book and news screens use have generic names such as submit, loadDetail, submitData and detailData. Those names do not say which request runs or which result is held, so callers are easy to misread. They should be renamed to say what each fetch does. Behaviour must stay the same.

In StatusViewModel, submit() calls presenter.fetchAssessShowResult into submitData. loadDetail() calls presenter.fetchErrorBookSubjects into detailData, passing an empty string. Its doc comment says the key argument is passed through, which is wrong. NoticeViewModel has the same problem, and there the names are even further off: push, loadDetail, readNotice, markAllRead and updateReadStatus. I am renaming each method and LiveData to match the presenter call it wraps, for example fetchErrorBookSubjects with errorBookSubjectsResult, and fetchAssessShowResult with assessShowResult. I am also fixing the doc comment to say an empty tag is sent.

This is a rename only, so every caller and observer has to change too. That means ErrorBookFragment, ErrorBookActivity, NewsFragment, and the comments that mention the old names. Other call sites probably exist and need a search. In ErrorBookTest, the reload check must watch errorBookSubjectsResult. The test should still confirm that the value is replaced both on the first resume and after REFRESH_SUBJECT followed by a resume.